On the Instruction screen the looping background track keeps playing after the user leaves the app, for example with the Home button, because it only stops in quit. The music should pause while the screen is hidden, resume when it returns, and the sound players should be freed when the screen goes away.

Today the activity creates ourSong, loseSong, correctSound and errorSound, starts ourSong and sets it looping. Only quit releases the song, so nothing stops the music when the activity leaves the foreground. If the activity is destroyed some other way, the players are probably never freed. I'll pause ourSong in onPause and call start again on the path that runs when the screen comes back, probably onResume. A MediaPlayer that is paused and then started continues from where it stopped. In onDestroy I'll release all four players. That covers every way the activity can end, so I don't have to track which players quit already freed.

The edge case is finishing: when quit has already released ourSong, calling pause on it would fail. So onPause only pauses when isFinishing() is false. onDestroy may release ourSong a second time, which I expect a MediaPlayer to tolerate, but that is worth checking. QI_Genius has the same problem and gets the same treatment, plus its fireworks player. The test should drive the activity through pause and stop and assert the song is not playing, then through restart, start and resume and assert it plays again.